The card-return flow uses the truncated, misleading names `getPhysicalCar` / `onPhysicalCar`. They read like a getter for a "car". In fact they send a return-physical-card request and handle its success. Rename them across the view, contract and presenter so the return-card path is clear to readers.

Today `onCancelCard` opens the cancel dialog and keeps it in the `dialog` field. On confirm it puts the integer `cardType` under "type" and calls `mPresenter.getPhysicalCar(params)`. The presenter posts to `returnPhysicalCardApi`, ignores the JSON body and calls `mView.onPhysicalCar()`, which dismisses `dialog` and shows "撤销成功". The API is already called a return-card call, but the presenter and view method names say "get" and drop the "d" from "Card". That hides what the code does. So I rename them to `returnPhysicalCard` and `onReturnPhysicalCard`. The new names match the endpoint, and the behaviour stays the same.

The rename has to land in the contract interface, the presenter and the activity together. Comments that name the old method also need updating, and other implementers of `CardContract.View` probably need a look. Nearby, I also rename the `onSucceedCardList` parameter from `userInfoBean` to `cardListBean`, and tidy the `(mView).onError` parentheses. I am not fixing the null `dialog` risk if the callback fires before `onCancelCard`, since that is out of scope. A test only needs to check that a successful return response still dismisses the dialog and shows the toast.